The credit card form rejects a card whose expiration month is the current month and shows "Expiration date not valid", though such a card still works until that month ends. Users with cards expiring this month cannot save or update them. Cards should count as valid through the last day of their expiry month. Months already past should still be rejected.

In CreditCardActivity the validation parses the entered month and year into expirationDate and rejects the card if expirationDate.before(now). The parsed date probably falls at the start of the expiry month. From the first of that month on, a card that is still valid gets rejected. The fix is to compare against the end of the expiry month. I'll take the parsed date, add one month with a Calendar, and reject only when that moment is not after now. Another option is to compare only year and month fields, but that means re-parsing. Shifting by a month keeps the existing Date flow intact and reads as "valid through the last day of its expiry month". Past months such as 01/20 must still fail, and the branches after it (card-type checks, zip) stay unchanged.

In PaymentMethodsTest I'll add a case to the table that uses the current month and two-digit year, formatted with SimpleDateFormat("MM/yy") at run time so it doesn't go stale. Because its zip is bad, the expected message "Zip code not valid" proves the expiry check passed.